Rapidly selecting, deselecting or deleting an external chart indicator can leave its halo fade in a broken state. Sometimes the halo freezes partway, jumps, or the new fade stops early. It looks like the animation from the previous action keeps running for a tick after a new one starts, and it interferes with the new one. Only one fade should ever be in effect, and each new action should take over cleanly from the current frame. This matters because the chart is meant to give steady visual feedback on selection.

Each of `selectIndicator`, `deselect` and `deleteIndicatorAnim` cancels any existing `animTimer` and, probably, starts a fresh timer running an `Animator` task. That task's `run` executes on the timer thread. It bumps `animFrame` by `increment`, posts an invalidate, and when `stopFrame` is reached it cancels whatever `animTimer` currently holds. Cancelling a `Timer` does not stop a task that is already executing. Also, nothing coordinates the UI thread and the timer thread. So an old task can step `animFrame` in the wrong direction after a new fade has begun. Worse, it can hit its stop condition and cancel and null out the new timer, which is the freeze the task describes.

My fix is to make those three entry points `synchronized` on the indicator and to run the body of `run` inside `synchronized (IndicatorExternal.this)`. Each `Animator` records the timer that was current when it was built, in a final `ownTimer`. At the top of `run` it returns if `animTimer` is no longer that timer. A stale tick then does nothing, and only the owning task can cancel `animTimer`. I prefer this to adding a cancelled flag to the task, because it reuses the field that already defines which animation is live. The old null check before cancelling goes away: under the lock with the identity check, `animTimer` is known to be non-null there. `postInvalidate` is asynchronous, so calling it while holding the lock is fine.

One thing to check: `ownTimer` is captured when the `Animator` is created. Every call site must therefore assign the new `animTimer` before constructing the task. Otherwise the task would see a mismatch and never animate. A test should select and then deselect immediately, and check that the frame ends at 0 and the timer is cleared. It should also check that delete during a fade-in ends at 0.